The single-day slot picker breaks when an activity has only one bookable item. It always drops the first entry from the activity's list, so that lone item disappears, the list ends up empty, and the screen fails before any slots are shown. The first entry should be dropped only when it is the "all items" entry, so single-item activities can be booked. The fromUTC/toUTC window sent for each day should also go to the request as Long values, as the multi-day picker now does.

In onCreate the activity unwraps the GSScheduleItem and calls activity.getBookableItems().remove(0) unconditionally. The comment already admits that an empty list fails here. The first item is only the "all items" entry when there is more than one item. With exactly one item, I am throwing away the real one and the adapter later sees nothing. With an empty list, remove(0) would throw outright. Nothing in the list marks the entry, so I can't test whether it is the "all items" one. The size rule is the convention I can rely on. I'll guard the removal with size() > 1. That keeps a single item, leaves an empty list alone, and still drops the aggregate entry otherwise. A test should cover both sides of that bound: a list of one keeps its item, and a list of two or more loses only the first entry.

For the availability request, fromUTC and toUTC are long expressions built from modal.lastFetchTime / 1000 plus 86400 times the day index. I'll pass them explicitly as Long.valueOf, matching the sister picker. That way the request gets a Long rather than relying on implicit boxing; how addParam treats other types still needs a look. The values don't change. For lastFetchTime 1,000,000,000 and group 2, a test should still see 1,172,800 to 1,259,200.